The player visibility states are unusable right now. Every state constant is null because nothing ever sets it, and asking a state for its ordinal throws. So any code that maps a player visibility to a state, or compares or switches on states, fails. The states should be eight distinct, non-null values whose ordinals work and follow the order in which PlayerVisibilityListener maps visibilities to them.

Today PlayerVisibilityState is a plain class with eight public static Object fields, from PLAYER_VISIBILITY_DEFAULT to PLAYER_VISIBILITY_PICTURE_IN_PICTURE, and none of them is ever assigned. Its ordinal() only throws UnsupportedOperationException. The set of names is clearly closed and the code asks for an ordinal, so it wants to be an enum. I could instead fill the fields with fresh objects and keep a hand-written counter for ordinal, but that is more code and easy to get out of step. An enum gives distinct constants, a real ordinal, and switch, valueOf and values() for free. PlayerVisibility is turning into an enum at the same time, so the listener can map one enum onto the other.

Ordinals come from declaration order, so I declare the states in the order the listener maps them. Two names differ from PlayerVisibility's: INLINE_IN_FEED corresponds to INLINE, and VIRTUAL_REALITY to VR. The constants become final, so I still need to check whether anything assigns to the old fields. Code that holds a state as an Object should keep compiling. A test should check that each PlayerVisibility maps to the expected state, that the states are non-null and distinct, and that their ordinals run in the declared order.